The fragment transaction helpers have names that contradict what they do. The one the main activity uses to show the navigation fragment is called "add" but replaces the container's content, and the settings one is the reverse. Readers get misled, so the names should match the behaviour.

In BaseMainActivity, when the activity is a MainActivity, I commit NavigationFragment through AddFragment, tagged with the class's simple name. That helper's own doc comment says it adds the transaction to the back stack and replaces the container's fragment under the tag. So the name suggests an add when the documented behaviour is a replace. The settings helper, ReplaceFragment, is documented as pushing the fragment into the container, probably with an add, which is the opposite mismatch. Keeping the names swapped invites someone to pick the wrong helper later.

I am renaming rather than changing behaviour. AddFragment becomes ReplaceTransaction and ReplaceFragment becomes AddTransaction. Here that means only the import and the call site change, while the fragment and the tag stay the same. SettingsFragment needs the same update. I should search for any other callers of the old names. No runtime behaviour should change, so the main check is that it compiles and NavigationFragment still appears under its simple-name tag with the bottom bar wired as before.